BaseRequest2 does not compile. It imports GatewayIpResolver from a package that no longer exists, and its reconnect listener overrides a method name that the listener interface does not declare. The request layer needs to build again against the consolidated gateway package and the current Reconnect listener contract.

BaseRequest2 imports GatewayIpResolver from com.zenlavex.lib.gateway. The other users of that class are moving to com.zenlavex.gateway.util. The socket class is moving off com.zenlavex.lan.gateway and the gateway model off com.zenlavex.search.util. Only this file is left on the old path. Its anonymous Reconnect.ReconnectListener also overrides onRequestKeyResult(ReconnectAction, int), and with @Override present that fails to compile unless the interface declares that exact signature. That name now belongs to KeyedRequest's abstract onRequestKeyResult(int), which extends BaseRequest2, so reusing it for reconnect results invites confusion.

I'll point the import at com.zenlavex.gateway.util and rename the override to onReconnectResult. The body stays as it is, including the null-action handling. I still need to check that Reconnect.ReconnectListener declares onReconnectResult(ReconnectAction, int). I also need to find any other implementers or callers that still use the old name. The check is a clean build, plus a test confirming that a reconnect result still reaches this listener, including the null-action case.